The indoor CO2 value on the status screen never falls back to "No Data" after the sensor stops broadcasting. It keeps showing the last reading indefinitely. A reading older than its validity period should expire so operators are not misled by stale values.

In the receive loop of UECS_Manager, a SocketTimeoutException leaves recsuccess untouched, so it keeps the true value from the last good packet. The loop then calls parseRecDATA on whatever strbuf holds. That buffer probably still parses as the previous packet, so when a matching record already exists in recCCM, its lastrec is overwritten on every timeout. The record looks fresh forever and its valid_mSec never lapses. My fix is to clear recsuccess in the timeout branch, as the IOException branch already does, and to parse only when recsuccess is true. Clearing the buffer on timeout would also work, but gating on the receive result states the intent directly and covers both failure paths.

The test shortens valid_mSec on the "CO2In_house_0" record to 3000 ms and sends five InAirCO2 values half a second apart. After one second it checks that jLabelCO2InValue shows 455.0. After three more seconds with no traffic it checks for "No Data". A finally block restores valid_mSec to 60 seconds so later tests are not affected.